When the crash screen is left open, its report status never changes. It shows "queued" if the report is pending when the screen opens, and it keeps showing that after a later background pass delivers the report. The status should switch to "sent" once delivery happens, without reopening the screen.

Right now createReportFlow emits one value and then completes. That value is true if pendingReportId matches the report or if reportStore still contains it. Nothing re-checks after that, so a screen observing the flow keeps whatever state it saw first. The fix is to keep the flow alive. It polls in a loop, emits each result, stops once the report is no longer pending, and waits SEND_PACING_MS between checks. I'm reusing that existing pacing constant rather than making a new interval. The existing flowOn(Dispatchers.IO) and distinctUntilChanged() stay, so repeated "pending" values don't spam the UI.

One edge case needs care. Today the outer catch maps any failure to false, which the screen shows as sent. Inside a loop, a single transient read failure would end polling and show the report as sent when it wasn't. So I catch per iteration and treat a failure as still pending. The outer catch stays for anything else. The flow must be collected in a lifecycle-bound scope so the loop stops when the screen closes; that probably needs a look.

The test opens CrashActivity for a queued report and checks that the status shows pending. It then clears the deferral and runs the job. After idling, it asserts that the status text matches the "sent" string with a 32-hex report id.